The time input screen sometimes reports the wrong UTC offset for the chosen timezone. This happens when the device's own timezone differs from the selected one and either zone is near a daylight-saving change. The offset passed along should always match the selected zone's offset at the current moment.

When building its result, TimeInputActivity asks `zoneId.rules.getOffset(LocalDateTime.now())` for the offset in seconds. `LocalDateTime.now()` is the wall-clock time in the device's default zone, but here it is read as a local time in `zoneId`. If the two zones differ, that is a different real moment. Near a DST transition in `zoneId`, the call can return the offset from before or after the switch when it should return the other one. A local time that falls in a gap or overlap is ambiguous anyway, and `getOffset(LocalDateTime)` has to pick one answer.

Using `Instant.now()` with `getOffset(Instant)` gives the one true offset for that zone right now, whatever the device zone is. I considered `LocalDateTime.now(zoneId)`, but it still goes through the ambiguous local-time lookup. I also considered `ZonedDateTime.now(zoneId).offset`, which works but is roundabout. The only other edit is swapping the `LocalDateTime` import for `Instant`. A test should set a fixed clock just before and after a DST switch in a zone other than the default and check the offset seconds. Such a test probably needs a way to inject a clock.